When a child has no app list on the server or on the device, the child's list should start from the server's initial white list, which has separate normal and guest variants. Today that server list cannot be fetched at all. Without it, the server has no say over which apps a new child starts with.

AppListRepository is a thin pass-through to AppListModel. It exposes calls like getSystemBaseWhiteList, checkAppIsPermitted and fetchAppList, but nothing reaches the server's initial white list. The new InitWhiteListManager needs exactly that call. It asks the repository for the list, keeps the result only when it is Result.Success with non-null data, and falls back to pkgsModel.getInsideWhiteListPkgs() whenever no list is kept or the kept list is empty. So the repository needs one more delegating suspend function, getInitWhiteList, that forwards to model.getInitWhiteList(). The model side still needs a look so that it returns a Result of InitWhiteListEntity.

I keep the repository as plain delegation to match its neighbours. Caching and fallback belong in the manager, not here. A test should stub the model and confirm the repository returns its Result unchanged. A second test should check that on a failure or null data the manager falls back to the inside white list for both the normal and the guest list.